The acne fragment talks to its native controller and to its base fragment through names of its own: a spots-specific processing call, its own revert, commit and modified-state calls, and its own tip helper. The other beauty fragments (dark circles, slim, eye enlarge) are moving to one shared controller and base-fragment vocabulary. The acne screen should follow the same conventions, so all auto-beauty screens behave consistently and can be maintained as one family.

Today the seekbar task in this fragment calls autoRemoveSpots with progress / 100f (60 becomes 0.6). Cancel calls revert, confirm calls commit(true), and the preview refresh passes isModified to updateModifiedState. Leaving manual mode with a pending tip calls showTip(tipText). The sibling fragments are converging on a generic controller surface: process for a strength array, hasCachedResult, undo and resetCacheFlag for the zero level, and isModified driving setContrastEnabled. Keeping acne on its own names would leave it as the only fragment tied to a bespoke API. So I route the strength through process, use release(true) for cancel and commitEdit(true) for confirm, and feed isModified to setContrastEnabled. For the pending tip I use fadeOutView, as the dark-circles and eye-enlarge fragments do. I rename calls rather than adding adapters, because the shared methods should carry the meaning directly.

The progress-0 branch already uses resetCacheFlag and needs no change. I still need to confirm that release(true) discards edits the way revert did, and that fading the tip out is the intended visual when switching to auto mode. The controller class must provide these methods. A test should check that level 60 reaches process as 0.6, that cancel and confirm reach release(true) and commitEdit(true), and that the contrast control follows isModified.